The tree table model's methods use meaningless parameter names like object, object1 and i. This makes it unclear which argument is the node, which is the value, and which is the column index. It is especially confusing in setValueAt. I'd like descriptive names so the code reads correctly and a future edit doesn't swap the arguments by mistake.

In DatasetTreeTableModel, getValueAt(Object object, int i) casts the node to an Observation. It then asks the variable hierarchy for parentVariable's child at index i. isCellEditable(Object, int) always returns false, and setValueAt(Object, Object, int) does nothing. Argument order matters in setValueAt: the new value comes first, then the node, then the column. With the names object and object1 that order is invisible. I'll rename the parameters to node, column and value to match those roles. The Javadoc on getValueAt mentions "i", so I'll update it to say "column". Behaviour does not change, because only the names change.

The same unclear naming shows up in TestData. There I'll rename tree, tree1, entry1 and entries1 after the hierarchy or zip-entry loop each one serves. No new test is needed. Compiling and opening the tree table view should still show the same values.